The presenter behind the "Mine" screen does not build. It imports packages that do not exist in this project, such as bare `http`, `functions`, `schedulers`, `disposables` and `presenter`. It also calls helper methods under names the project's helpers do not have, and it reads the router result through an unclear accessor. Until it compiles, the Mine tab cannot be built: update checks, the workbench list, opening or installing partner apps, and route navigation all go with it. The file should compile against the project's actual RxJava 2, OkHttp, Reactive Streams, router and in-house utility APIs, with today's behaviour kept.

`MinePresenter` is meant to be a plain RxJava 2 presenter. `checkUpdate` fetches update info on an I/O thread and, on the main thread, decides between an update dialog and an "unavailable" message, depending on whether the device appears in the token list. `loadWorkbench` shows the cached workbench, then fetches, caches and shows a fresh one. `openApp` either launches an installed app by scheme or launch intent, or downloads and installs the APK. The logic reads fine. What breaks the build is the set of names it leans on: `IoScheduler.io()`, `functions.Consumer`, `disposables.Disposable`, `reactivestreams.Publisher`, `http.ResponseBody`, `presenter.BasePresenter2`. None of these resolve to real packages here.

The fix is to point every reference at the library that really provides it. `Schedulers.io()` replaces the I/O scheduler and `AndroidSchedulers.mainThread()` replaces the main one. `Consumer`, `Function` and `Disposable` come from `io.reactivex`, `Publisher` from `org.reactivestreams`, `ResponseBody` from `okhttp3`, and the base presenter from `app.base.BasePresenter2`. The sibling presenters and the web bridge helper are being moved onto the same imports, so this keeps the module consistent. Keeping a local `MainScheduler` wrapper is tempting, since the web bridge still imports `app.schedule.MainScheduler`. I'd rather use `AndroidSchedulers` directly here than depend on a wrapper whose presence and shape I'd still need to confirm.

The in-house helpers need the same care. `ApkInstaller` lives under `util`, not `utils`, and its installed-check is `isAppInstalled`. `FileUtils` stays in `utils` but exposes `getFileName` and `writeStreamToFile`. The device identity that the update list compares against is `DeviceTokenHelper.getDeviceToken`, which matches the field being searched, `getDeviceToken()` on the result. On the router `Result`, `m()` is an unclear name. The meaningful accessor is `isActivityStarted()`, and failure should still call `view.showOpenRouteFailed()`.

For the "can anything open this scheme intent" check, I don't want to invent a `canHandleIntent` on `ApkInstaller`, which probably doesn't exist. I'll ask the package manager inline with `intent.resolveActivity(...) != null`, the same as the web bridge does. The rest of `openApp` keeps its shape: launch by scheme when one is given and resolves, otherwise fall back to the launch intent.

Some edge cases need checking. The output file name is built as `getFileName(url) + getFileExtension(url)`. If `getFileName` already includes the extension, the name would end up with a doubled extension. I need to confirm what it returns before relying on it, because the "already downloaded" shortcut compares `outputFile.length()` with `body.contentLength()` on that exact path. A partial write still deletes the file and rethrows, which must stay. Device-token matching uses `contains` on a string, and that behaviour stays as it is. Other callers of the old helper names elsewhere in the module probably need the same renames.

A build of the module is the first check. Beyond that, a unit test with trampoline schedulers should pin down three things. `checkUpdate` must show the dialog only when the token list contains this device's token, and the "unavailable" message otherwise. `openApp` must start the scheme intent only when it resolves. The download map must return the existing file when its length equals the content length, and write the stream into a new one otherwise.